The booking-detail check in the "my bookings" test is too loose. It only checks that the text "Status: Awaiting payment" appears somewhere on screen, so a wrong label could pass. It also never checks the room type. The test should confirm that the status field and the room-type field each show the right value for the booking.

Right now the test taps "Melody House Dongdan", waits up to 5000 ms for BookingDetailActivity, and only checks that the result is an instance of that class. It then polls host.texts() for "Status: Awaiting payment". That text could appear in any view, and the activity's own fields are never read. The room type the booking was made with is not checked at all, so a detail screen that fills in the box type wrongly would still pass.

I'll keep the activity that waitFor returns, cast to BookingDetailActivity, and read its fields by reflection. I'll poll until text(field(detail, "statusText")) equals the status string exactly, since the detail probably loads asynchronously. Once that holds, I'll assert that bookingBoxTypeText reads "Room type: Small room". The field names have to match the activity, so that needs a look. If waitFor returns null, the cast still succeeds, so the test fails with an exception instead of a clean assertion message. Keeping host.describe() in the assertion would help with diagnosis.